Billing packs are not persisted in the app's Room database: PackEntity is a plain data class with no table behind it. Packs should be stored in a table named "pack", keyed by pack id, so billing data survives restarts alongside purchases and pack advantages.

PackEntity today is an ordinary Kotlin data class. Room ignores it, so the billing DAO cannot read or write packs the way it can other entities. Related billing classes such as the purchase entity are being registered as Room tables at the same time, so packs need the same treatment. I mark the class as an entity with tableName "pack" and primaryKeys ["packId"], using the class-level key form that PurchaseEntity also uses. The table then holds one row per pack.

Most properties can keep their property names as column names. targetAction, targetActionTokenAdjust and packCascade need explicit snake_case names: target_action, target_action_token_adjust and pack_cascade. Those columns probably have to match an existing schema or queries, which still needs checking. Only pageImage and promoPrice are nullable, so every other column is NOT NULL. The entity also has to be listed in the database's entities array, probably with a version bump or migration. A test should round-trip a pack, checking the renamed columns and that inserting the same packId replaces the row.